MainActivity and DeviceTokenRegisterReceiver agree on the device token extra's key only because both spell out the same string by hand. If either side is renamed or mistyped, registration quietly stops receiving the token. The key should have a single definition that both sides use.

Right now MainActivity fetches the device token and builds an implicit broadcast with the register_device_action string. It puts the token in under the literal "ARG_DEVICE_TOKEN". DeviceTokenRegisterReceiver keeps its own private constant with the same value and probably reads the extra through it in onReceive. Nothing ties the two together. A change to the receiver's constant would compile without complaint and leave the token missing at runtime.

I'll make the receiver's ARG_DEVICE_TOKEN public, import the receiver in MainActivity, and use that constant when putting the extra. The receiver already owns the contract, so it is the natural home for the key, and it's better than adding a separate shared constants holder for one string. The value stays "ARG_DEVICE_TOKEN", so the broadcast behaves exactly as before. Anything else that sends this action should probably be checked for leftover literals. A test could send the register intent built by MainActivity and assert that the receiver reads the token under that key.